The Facebook login command and the other command and presenter classes in this Android codebase indent with tab characters, while the project's convention is four-space indentation. The mix makes files render inconsistently across editors and code review tools, and it produces noisy whitespace-only changes whenever someone's editor normalises a file they touch. We want these classes to use four-space indentation throughout. Their behaviour should stay exactly the same. The goal is a uniform look, and diffs that show only real logic changes from now on.

Right now FacebookLogin is indented with tabs. Its logic is simple. In run() it calls super.run(), then fails right away if applicationLifecycle has no current activity. Otherwise it registers a FacebookCallback on LoginManager. On success the callback unregisters itself, sets the user's facebookLoginStatus to LOGGED_IN and dispatches completion. On cancel it unregisters and dispatches cancellation. On error it unregisters and dispatches failure. After registering, run() asks for the "publish_actions" publish permission, and clone() returns a fresh instance from cloneProvider. None of that is wrong. The only problem is the tab characters.

I'm converting every leading tab to four spaces, so each nesting level becomes one four-space step. I'm leaving tokens, line breaks and brace placement alone. This file keeps its braces at the ends of lines, and FacebookLoginButtonPresenter keeps its braces on their own lines. Restyling braces would turn a mechanical whitespace change into a real reformat and make review harder. The import block and header comment above the class aren't part of this and stay as they are.

The same conversion applies to the sibling classes being touched alongside this one: FacebookLoginButtonPresenter, ChartVote and PlaySong, and probably other files too. All of them get the same treatment, with no changes to logic. Some things still need a look before I'm done. I need to make sure no tabs survive inside string literals or comments where they would matter. I also need to check whether an editorconfig or formatter setting should be updated so tabs don't creep back in, and I'll treat that as something to verify rather than assume.

No new behaviour needs a test. The checks are that the project compiles, that any existing tests for these commands still pass, and that a diff ignoring whitespace shows no changes at all. A simple check that fails if these sources contain leading tab characters would keep the result from drifting.